Voice recording in the chat crashes in two places, and both should end in the existing "upload failed" path instead. The permission probe in ChatVoiceManager builds a MediaRecorder and configures it before its try block. On a device without RECORD_AUDIO, setAudioSource throws a RuntimeException that nothing catches, so the app dies instead of asking for permission. The upload result handler also crashes when the server answers with an empty body, JSON null, non-JSON text, or JSON that has no message field. Any answer other than a real "success" should send the 上传失败 message to the SDK.

Today the permission check creates a MediaRecorder and calls setAudioSource, setOutputFormat, the channel, sampling-rate and encoder setters, and setOutputFile, all outside the try. Only prepare and start sit inside it, and the catch handles only IOException. Without the permission, setAudioSource throws a RuntimeException, and on that path nothing catches it. When prepare fails, the recorder is never released either. I am moving the whole configuration, including the odd temp path, into the try. I am widening the catch to IOException or RuntimeException and releasing the recorder before returning false. I am leaving the path itself alone because it is only a probe target. I am not adding a separate permission API check here, because catching what the recorder actually throws matches how a real device behaves.

In the broadcast handler, gson.fromJson returns null for an empty string or the literal "null", and it throws JsonSyntaxException for text that is not JSON. A valid object without a message field leaves r.message null. In each of the other cases, r.message.equals("success") throws. I am wrapping the parse so a syntax error leaves r null, and I am changing the check to r != null && "success".equals(r.message). Every malformed answer then falls into the existing else branch, which sends message 6 with 上传失败.

This touches other code. The related RecordingService uses failHandler, which calls Looper.prepare and Looper.loop on the upload thread. That blocks the thread, and a second prepare on the same thread would throw. Posting the tip to the main looper fixes both problems. stopRecording should do nothing when mRecorder is null. START_STICKY restarts the service after it is killed, and each restart begins a new recording, so START_NOT_STICKY fits better.

The tests should pin down several behaviours. They should use a MediaRecorder shadow whose setAudioSource throws, so that starting without permission asks for permission and records nothing. They should use an upload server that answers {"url":"u"}, "null" and "not json", and each answer must produce "6 上传失败". Because the tip is now posted to the main looper, the helper that waits for the tip has to idle the main looper.